The question editor dialog can crash in two cases. One is when the target user's name is missing while the "向 … 提问" header is built. The other is when a question-submit callback arrives after the dialog has left its activity and then tries to show a toast. The dialog should show an empty name when none is known, and it should skip the toast when no activity is attached, so the app does not crash.

Right now the header wraps `userName` straight in a `SpannableString`. When `userName` is null, that probably fails, and in any case the following `nickText.length()` call needs a real string before it can set the black colour span. I default a null name to an empty string. The header still reads "向  提问" with an empty black span, and the rest of the builder stays as it is. I'd rather default here at the point of use than trace every caller that sets `userName`. Those callers still need a look, though.

In `submitCallback`, `onStart` and `onInfo` call `Toast.makeText(getActivity(), …)`. The request runs asynchronously, so the fragment may already be detached when either method fires. `onInfo` even calls `dismiss()` first. In that case `getActivity()` returns null and the toast would fail. I guard each toast with a null check on `getActivity()` and leave the remaining work unchanged: `submitting = false` in `onStart`, and in `onInfo` the dismiss plus handing the page to the room controller. A test should cover two things: building the header with a null `userName`, and firing both callbacks after the fragment is detached, with no crash and with `submitting` still reset.